The entity cursor classes, MineBeanCursor among them, reference ObjectBox through short, unclear names: the annotation `io.objectbox.annotation.a.c` and the factory interface `io.objectbox.internal.b`. The ObjectBox library's public names for these are `Internal` and `CursorFactory`. These entity classes should use those names so they read clearly and stay consistent with the library.

Right now the nested Factory in MineBeanCursor carries the `c` annotation and implements `b<MineBean>`. Both names are imported from ObjectBox packages under these short, unclear names. In the ObjectBox API the same roles are filled by `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. Whether the short names would still resolve against the library the project uses needs a look. Either way they say nothing to a reader. I'm swapping the two imports and using `@Internal` and `CursorFactory<MineBean>`. createCursor stays the same and still returns a new MineBeanCursor.

This can't be done for one file alone. MineBean_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the factory type, and it uses `io.objectbox.internal.c` for the id getter. That must become `IdGetter`, or the types won't line up. Every other entity cursor Factory and its `_` class (CashoutBean, IndexBean, LanguagePackageTable and the rest) needs the same rename. The build is the real test: every entity must compile against the library. A store open plus a put and get for MineBean should confirm the factory is still wired.